In the global contact list, a team that appears both in the common-use list and in my teams list is treated as one of my own teams in both places. Only the entry from my teams should get that treatment. Also, the detail line under a contact sometimes shows stale text when it should be hidden.

isMyTeamAndFromDb walks myTeams and returns true when a team's hashCode equals the contact's hashCode. Its comment says it "matches on hashCode alone," and the name suggests the goal is to pick out only the entry that came from the db list. The trouble is that a GlobalContact copy held in the common-use list probably gives the same hashCode as the db instance, and maybe equals it too. So both rows take the my-team path. Using equals() would have the same flaw. What I actually need is identity, so I compare references with team==contact and update the comment to say so. This depends on the adapter's data list holding the very objects that sit in myTeams, which is worth confirming where the list is built.

Rows are recycled, so in the branch that falls back to the default group or default avatar, textViewDetail can keep text from an earlier row. I hide it there with View.GONE. Any branch that shows the detail needs to set it back to visible, and I still need to check that it does. A test should cover two equal-but-distinct team objects, with only the one from myTeams matching, and a recycled row that ends up with the detail line hidden.